The ad adapter listener callbacks use meaningless parameter names such as p0, p1, i and s. This makes them hard to read and review, because you cannot tell which argument is the ad view, the result code or the click URL. Rename them to descriptive names across the adapters, without changing any behavior.

In CustomEventBanner, the anonymous AdListener passed to bannerAdView.setAdListener overrides onAdRequestFailed, onAdLoaded, onAdExpanded, onAdCollapsed and both onAdClicked overloads. Their parameters are named p0 and p1. The names say nothing about the values: an AdView, a ResultCode and, for the two-argument onAdClicked, a String that is probably the click URL. I plan to rename them to adView, resultCode and clickUrl. I keep the types and bodies exactly as they are, so load failure still maps every result code to ADAPTER_CONFIGURATION_ERROR, load still reports onAdLoaded plus an impression, and the single-argument click still forwards onAdClicked.

Kotlin warns when an override's parameter names differ from the supertype's. If the AdListener interface is Java, those names may not be visible to Kotlin at all, so there is probably no conflict. That still needs a look.

The same cleanup belongs in the interstitial, TikTok and Yandex adapters. Where a renamed parameter is used in a body, such as the AdError.create call, the reference has to follow. No new test is needed beyond confirming that everything compiles and the callbacks behave the same.